MagicCommentActivity's API callbacks compare against bare numbers (179, 180) and use vague parameter names like `operateion` and `action`. It is unclear which request each branch handles or what the second onError argument means. The callbacks should state their intent plainly, consistent with the other activities.

Right now onSuccess takes `operateion` and checks it against 179 for the comment list and 180 for adding a comment. onError names its second argument `action` even though it is an error code. Anyone reading this has to look the numbers up, and the call sites that start these requests can drift out of step with the numbers silently. HomeAPI probably already holds named action constants, ACTION_GETCOMMENTLIST and ACTION_ADDCOMMENT, for these same requests, so comparing against them ties the branches to where the values are defined. I need to confirm they equal 179 and 180 so that behaviour does not change.

The same cleanup runs across many callback implementations. I'm settling on `requestAction` everywhere, and on `errorCode` everywhere but MyCourseActivity, so the ApiRequestListener implementations read alike. The branch bodies, including stopRefresh in onError, stay as they are. A test should check that the list and add-comment responses still reach their own branches.